The minimum-distance page is out of step with the framework it sits on. It still reaches the 3D window through a proxy to set viewer properties, reads its selection colours through an inherited colour-chooser helper, and takes the cached distance from a field name the cached result no longer uses. Other pages and dialogs are being moved to the frame's own property store and the current accessor names. This page needs the same treatment. Snapping, tree selection and highlighting should behave exactly as before, and the page should build against the current APIs.

Right now the page pushes three kinds of viewer state through getVue3DWindowProxy().setProperty. The first is the "SelectionHighLight" toggle. It is turned off while snapping and turned back on when the page is dismissed, and the comment says those two calls must stay paired. The other two are the tree keys "MODEL_TREE_DESLECTION" and "MODEL_TREE_SLECTION_COLOR". Elsewhere in the codebase, frame-level state now goes through getFrame().putProperty/getProperty, as the server-file selection code does with its cached opener. I am moving all four call sites to getFrame().putProperty. I am doing all of them, not just some, because if the highlight is disabled through one channel and restored through another, the pairing breaks. The key strings stay byte-for-byte the same, misspellings included. The comment there says the 3D window matches them exactly, so they must not be "fixed". Whether the viewer side actually listens on the frame's store for these keys is something I still need to check.

The cached-result shortcut copies cachedResult.minimumDistance when both selections are unchanged. The cached result type now calls that value distance, so only the field access changes. The equality checks on firstSelection and secondSelection stay as they are.

getSelectionColor currently calls getColorChooser(10) or getColorChooser(11). I am replacing that with a direct lookup through SMColorsConfiguration.getColor(getProfile(), index), keeping 11 for the second side and 10 for the first. I prefer this to adding another wrapper on the base page, because the colour is purely a profile setting. A test should check four things. Each side still gets its own colour index. Snapping clears the highlight, and OK or cancel restores it. setTreeSelection(TRUE, null) writes both tree keys to the frame. And an unchanged selection reuses the cached distance without recomputing.